The activities' view binding is full of redundant casts on findViewById results, such as wrapping calls in (RecyclerView), (AppCompatSpinner), (TextView) and (Toolbar). With the current SDK, findViewById is generic, so these casts are noise and lint flags them. I want them gone across the notes, question papers, videos and text book screens so the code is cleaner and lint warnings drop, with no change in behavior.

Right now bindViews and initToolbar in CommunityNotesActivity and its sibling activities cast every findViewById result explicitly. These include mRvNotes, the two AppCompatSpinner fields, mTvNoData, the Toolbar, and the title TextView found through toolbar.findViewById. Because findViewById is generic, the compiler infers the target type from the field or local variable it is assigned to. The casts add nothing at compile time. At runtime, a view of the wrong type still throws ClassCastException at the assignment, just as the cast does now. Dropping them is purely cosmetic and keeps the same failure behavior.

I am only removing the casts. I am not moving to view binding or renaming IDs, so the change stays mechanical and easy to review. The edge case to watch is a call whose result is not assigned to a typed target, such as a chained method call. There the cast would be load-bearing. Every call here assigns directly to a typed field or local, so that case doesn't arise. The same edit has to go into the other activities too. A compile plus launching each screen is enough to confirm it.